The data containers are becoming untyped: a nested map no longer carries its element type, and the typed read happens when its values are fetched. The model modifiers must keep compiling and keep renaming nested ids under the new context.

This modifier's constructor stores `processStepModel.getDataItem()` straight into `properties`, a DataMap. `setId` then walks the nested "InputRequestModels" map through `properties.<InputRequestModel>getDataMap(...)`, so the element type is fixed when the map is fetched. With the reworked base classes, `getDataItem()` probably returns a wider item type, and `getDataMap` probably returns a plain DataMap with a generic `getValues()`. Neither call compiles any more.

I'll cast the data item to DataMap in the constructor. I'll also move the type argument from `getDataMap` to `getValues`, which keeps the loop variable typed as InputRequestModel. Model data items appear to be built from DataMap, but a model backed by anything else would now fail with a ClassCastException at construction instead of at compile time. The same two edits apply to the process and process unit modifiers, the cast alone applies to the input request and input response modifiers, and `List.iterator` needs `<T>getValues()`. A test should check that `setId` still rewrites the ids of nested input request models under the new context.